The word game's saved report always records the score as out of 30, even on levels whose maximum is higher. The result dialog on level 2 says "out of 40", but the report says "/30". Saved reports should use the real maximum for each level, so that report history matches what the player saw.

In WordGameActivity, when the report is built, the score string is written as the score, or "0" when helpTaken is true, followed by a hard-coded "/" + 30. It ignores `level` even though `setLevel(level)` is called right after. The test for level 2 already expects the dialog to read "0 out of 40", so the stored report disagrees with the screen. The cube game report has the same hard-coded "/30" and needs the same fix.

I'll compute the maximum from `level` once, just before the help branch: 40 for "2", 50 for "3", and 30 otherwise. Both branches then use that value, so a zero score from using help is also out of the right maximum. Any unexpected level value still falls back to 30, which keeps the old behaviour for level 1. Reading the maximum back from the dialog's text would be fragile, so I won't do that. The word game test for level 2 should now expect "0/40" in the stored report.